The null checks at the top of each branch in ComposeCallback call a helper named Y3.k_2, whose purpose is unclear from the name. Other classes, including StickerActions, StateSetterAction, VoiceRecorder, ApiException and several serializers, use the same helper. A reader has to look it up to learn that it only guards against null arguments. The checks should use the standard Kotlin runtime null-check helpers, consistently across the project. Each check should still name the same parameter as today and run before the value is used, so behaviour is unchanged and the code is easier to read.

Each branch of ComposeCallback's switch on kind casts its argument and then passes it to Y3.k_2.f with a label. Case 0 uses "ctx" for the Context that builds the VideoView. Case 1 uses "$this$graphicsLayer", case 2 uses "$this$Canvas", case 3 uses "it" for the text input, and case 4 uses "$this$DisposableEffect". The call looks like a parameter null check with the parameter name as its message. Because of the opaque name, every reader has to confirm that for themselves. The same pattern shows up in the other classes that change alongside this one. There the companion Y3.k_2.e checks expression results, such as the UUID string in StickerActions labelled "toString(...)".

I plan to call the Kotlin runtime's Intrinsics directly. Y3.k_2.f becomes checkNotNullParameter, and Y3.k_2.e becomes checkNotNullExpressionValue. These names state the intent, and they are probably what the helper does anyway. I would rather not rename or wrap Y3.k_2 inside the project. That would keep a private indirection around a check the standard library already provides. This file only needs the import added and each call swapped in place.

Each call stays exactly where it is, after the cast and before any use, and keeps its label string unchanged. The label ends up in the failure message, so changing "$this$Canvas" or "ctx" would change what a crash report says. The rest of every branch stays as it is: how case 0 handles the Uri, the zoom in case 1, the 40-character trim in case 3, and the sink handling in case 4. The kotlin stdlib has to be on the classpath. It probably already is, because the code returns Kotlin-style unit values, but I still need to confirm that. I also need to check the files not covered here for any remaining Y3.k_2 callers, and only then decide whether the helper can go.

A test should call the callback with null for a few kinds and assert that it fails with a message naming the expected parameter. The exception type probably depends on the Kotlin version, so the message is the more reliable thing to check. A second test should confirm that valid input still produces the same results. For example, case 3 should still store the trimmed value.